The tutorial hook `onActivityChanged` is misleadingly named: it fires when a fragment tab is shown, not when an activity changes. The same goes for `registerTabFactory` and the empty `onStart` on tabs. These should be renamed to describe tab visibility, so tutorial step logic is easier to follow and extend.

Right now `BaseFragmentTab.registerTabFactory` calls `TutorialManager.onActivityChanged(this)`. The manager forwards to the current tutorial's `onActivityChanged`, where the base class records the tab's simple class name. Subclasses like ShipTutorial advance a step when a specific tab, such as `ShipModulesTab` at step 2, appears. Nothing about it involves activities, and the name hides that this is really a "tab became visible" event. The empty `onStart` is similarly vague. I'll rename along the chain to `onTabChanged`, and on the tab side to `onTabShown` and `onTabHidden`. No behaviour changes.

Renaming rather than adding parallel methods avoids two hooks drifting apart. Every override has to move together: BaseTutorial, TutorialManager, ShipTutorial, TradeTutorial, MapPlanetTutorial. Comments in ShipTutorial that mention the old name need updating too. The callers of `registerTabFactory` and `onStart` on tabs probably live elsewhere and still need a look. A test should confirm that showing a `ShipModulesTab` at step 2 still advances the step.